In ArtListBuilder, the list-building code copies `items` into a local `list` variable for no purpose, which adds indirection for anyone reading it. Refer to `items` directly so the code is easier to follow, while the header and rows behave exactly as they do now.

Right now the builder assigns `items` to a local `val list` and then uses `list` everywhere. It checks `list.isNotEmpty()`, passes `list` into `ArtItemsContent`, and passes it to `ListKeyMapper` and `ListIndexMapper`. It also uses `list.size` for the row count. The alias adds nothing: it is the same reference, and nothing reassigns it between the check and the uses. I am dropping it and referring to `items` in each of those places. I am leaving the structure alone, including the `ArtIdSelector.let` null check and the composable lambda keys, so the output is unchanged.

One thing I need to confirm is that `items` is a stable property. If it were a mutable `var` or a custom getter, reading it several times could behave differently from one captured snapshot. Assuming it is a constructor `val`, the edge cases stay as they are: an empty list emits no sticky header and no rows. A test should pin that down, and should also check that a non-empty list produces the header plus one row per item, keyed by art id.